The sound-and-vibration data source manager carries dead code and needless noise around its vibration, silent-track and delayed-playback paths. There are bare String.valueOf(vibrationUri) calls whose results are thrown away, a local copy of the vibrator field used only once, redundant casts to Uri and Object, and a temporary built only to be returned. None of this changes behavior, but it makes the class harder to read and review. The goal is a cleaner version that behaves exactly the same.

Right now the vibrate branch evaluates String.valueOf(vibrationUri) and drops the result. It also copies this.vibrator into a local that is used only once, when vibrate(effect, attributes) is called. The else branch repeats the same discarded String.valueOf before calling this.vibrator.cancel(). String.valueOf has no side effects here, so all of these statements can go. Calling this.vibrator directly is equivalent, because I see nothing in between that reassigns the field.

In the silent-track lookup, silentEntry.uri is cast to Uri when building the RingtoneItem. The cast is probably redundant because the field is likely already a Uri, but I still need to confirm the declared type in RingtoneEntry before dropping it. The other branch assigns a new RingtoneItem to a local and then returns it. I return the expression directly instead, with the same constructor arguments, including 2131952285 and Uri.EMPTY. In postStop and postPlay, the (Object) casts on this and callback in the DelayedRunnable constructor calls are noise. I want to check that removing them doesn't make overload resolution pick a different constructor. If DelayedRunnable has an overload that takes more specific types, the casts would matter. The codes 15 and 14 and the (byte[]) null stay exactly as they are.

I'm not changing any other file. To test this, I'd check that a vibration effect in the bundle still triggers vibrate with the built attributes, and that the other path still calls cancel. The silent item should still come back with the same resource id and URI in both branches. postPlay and postStop should still post their delayed task to the player.